Ad-view info collection code decodes its protected strings through three different helpers: a cipher class in one package, and two differently shaped codec entry points in others. The ad-config response model also lives in a package the SDK no longer uses. This split makes the collectors hard to maintain, and it keeps old packages alive only for these callers. The ad info collector should use the project's single shared string decoder and the current ad-config model package. Everything it collects must stay exactly the same: the same keys, the same values and the same fallbacks.

Right now `AdInfoCollector` gets every JSON key, reflective field name and map key from `StringCipher.decrypt(byte[], byte[])`, imported from `crypt`. That includes the two static constants `KEY_NAME` and `KEY_ID`. The sibling collectors (`ViewInfoCollector`, `AltViewInfoCollector`) call `StringCodec.StringDecoder.decode`, and the auth flow calls `StringCodec.decode`. These are three spellings of the same operation: take a data array and a key array and return a String. The class also imports `AdConfigResponse` from `app.ads.sdk.config.model`, which is being moved to `app.sdk.ad.config.bean`.

What I need is consolidation. I want one decoder, `app.crypto.StringFogDecoder.decode`, used everywhere, so the old `crypt` and `codec` helpers can eventually go. The other collectors are moving to the same class in this same pass, so `AdInfoCollector` should not be the one file that still depends on `StringCipher`. The shape matches: two byte arrays in, a String out. That lets every call site keep its arguments untouched. I swap the receiver and method name, not the data, and I leave the byte arrays exactly as they are.

I could add a thin adapter that keeps `StringCipher.decrypt` as a forwarding method. That would shrink the edit. But it keeps the `crypt` package around and hides which decoder is really in use, which defeats the purpose. Going direct is more lines, but every caller then points at one place.

The control flow does not change at all. I still read the array from the JSON `value`, take item 0, and prefer the nested channel-position object. I still fall back to the item's own id when `channelPositionId` is empty, and I still parse the nested placement JSON string. The reflective chains in the third-party, fallback and view collectors stay as they are, as do the `config.get` field and method lookups and the `result.put` wrapper. The `!TextUtils.isEmpty(placementId) ? 2 : 1` flag and the various filler calls stay too.

The risk I care about is behavioral drift inside the decoder, not in this file. These key strings drive `optString`, `optJSONObject` and `ReflectUtils.getField`. If the new decoder returned something different for the same pair, nothing would throw. The fields would silently come back empty or null, and the try/catch blocks would swallow it. `KEY_NAME` and `KEY_ID` are decoded in static initializers, so any failure in the new decoder would surface as a class-initialization error when the collector is first touched. That is an argument for making sure the decoder class is on the classpath everywhere this one is. I also still need to check that `AdConfigResponse` really exists under `app.sdk.ad.config.bean` with the same API. I should search the project for leftover `StringCipher`, `StringCodec` and old-package `AdConfigResponse` imports so nothing still compiles against the old locations. I won't add a `ThreadUtils2` package change here, because this class doesn't import it.

For tests, the thing to pin down is that `collect` produces the same map as before for a representative view. That means a view whose ad-config string includes nested channel-position, placement and ad objects, plus one where the channel-position object is missing so the id fallback is used. Both should produce the same keys and values, including the 1/2 placement flag. A lower-level check should assert that the new decoder returns identical strings to the old one for the argument pairs this class uses, probably by running both while the old class still exists. A reflective-path case for the third-party and fallback collectors would confirm that the field-name lookups still resolve.